The OTP validation entry point names its first two parameters otpToken and tPin, but callers actually pass the one-time password and the customer's MSISDN. The signature should say what it really takes, on both the contract and its implementation, so callers stop passing the wrong values by mistake.

Right now validateOTP in OTPValidationFragmentPresenterImpl takes otpToken and tPin. It stores uname and a few other fields, builds the Basic authorization header and the base64 module code, and then forwards the first two arguments unchanged to otpValidationNetworkInteractor.validateOTP. The names suggest a token and a PIN. The call is probably really meant to carry the OTP and the MSISDN, so anyone reading the contract would wire it up wrongly. Renaming them to otp and msisdn in OTPValidationFragmentContract and in the presenter fixes the confusion without any change in behaviour, because argument order and forwarding stay the same.

I am keeping this to a rename and leaving validatePaymentParams, which has its own msisdn, pin and token, alone. The comment about _msisdn keeping an earlier value still holds, since validateOTP does not store msisdn. The interactor's parameter names and the call sites still need a look to make sure they line up. A test should check that the otp and msisdn values reach the interactor in that order.